When a user edits their job title (职位) on the account page and enters only one character, the refusal toast says the name (姓名) must be at least two characters. The message should name the position instead, so users understand which field was rejected.

In MyAccountUpdateActivity, the "更改职位" branch catches input shorter than two characters. It sets tishi to "姓名输入不能少于两个字", the same text as the name branch, so it is probably a copy-paste slip. The length check itself is correct; only the message is wrong. The fix is to give that branch its own text, "职位输入不能少于两个字", and leave the condition and the other branches alone. I don't want to merge the branches into one generic message, because users should still be told which field failed.

Nothing covers this today, so I'm adding a step to AccountMoreTest after the cellphone check. It clicks my_sccount_position, types the single character "总" into content_lable, presses toolbar_tv_action, and asserts that the latest toast is exactly the position message. Asserting the exact text, rather than only that some toast appeared, is what guards against the wrong-field wording coming back.